On the Mami Prime register screen, the view model can decide that the user should go next to the prime transaction screen or to the GoldPlus package screen. Nothing on the screen acts on that decision today, so the user stays put. The register screen should open the right screen for each target, once per decision, so the purchase or upgrade flow can go on.

Right now registerObserver in MamiPrimeRegisterActivity watches isLoading to show or hide the loading state, and it watches roomSelectedModel to bind the selected room. It never reacts to the view model's navigation LiveData, so a navigation target that gets set goes unhandled. I'll observe navigation and branch on the two constants. For NAVIGATE_TRANSACTION I start PrimeTransactionActivity via its newIntent, passing the current packageSelectedModel and roomSelectedModel values and an empty primeType. For NAVIGATE_GOLDPLUS I use launchReflectionActivity with the GoldPlusPackageActivity class name. That helper is probably there because this feature module can't reference that activity directly, which is the same pattern the onboarding screen already uses.

The main edge case is re-delivery. LiveData replays its last value on rotation or resubscribe, so the activity would launch a second time. I'll return early on null and reset navigation to null before acting, which makes it a one-shot event. Setting value from inside the observer is fine because this runs on the main thread. A test should check that each target launches the matching intent exactly once and that navigation is null afterwards.